In JourneyPlanner, the private helper `linkOf` returns a `TripRecord`, not a link, so its name misleads anyone reading the planner. It should be named for what it returns, consistent with the matching helper in RoutePlanner. This is a readability fix, and behaviour must not change.

The helper takes an `IntPair`. It returns null when the pair is null or its `first` is -1. Otherwise it returns `TimetableRepository.getWayTo(ids.first)`, which is a `TripRecord`. A nearby method returns `getWayTo(ids.first).toLink`, which really is a link. That makes the name `linkOf` actively confusing next to it. RoutePlanner is getting the same kind of clean-up, and its equivalent helper (null-check on `a.first == -1`, returning `TripRecord`) is being named `tripOf`. Using that same name here keeps the two planners parallel. I'm renaming rather than changing the return type, because callers only test the result for null.

The known caller is the loop that marks positions with a trip whose stop holds more than one leg. Its comment already speaks of a trip, so the new name reads naturally there. The method is private, so any other uses are confined to this class, but I still need to search the file for them. No test should see any difference; existing behaviour around `ignoreIdx` should stay the same.